When the login helper launches either the normal login screen or the SSO web view login, it passes a bare number as the activity request code. Callers that match the result against a named code cannot rely on that. Both launches should use the shared, named login request code so results are routed consistently.

Right now both branches in LoginHelper cast ctx to Activity and call startActivityForResult with the literal 12. One branch is the regular login intent carrying "fromActivity". The other is the SSOLoginActivity intent for LOGIN_SSO_WEBVIEW, carrying "ssoUrl". Whatever onActivityResult handles these has to know the magic value 12. If it compares against a named constant whose value ever differs, the login result is silently dropped.

I want to switch both calls to REQUEST_CODE_LOGIN. LoginHelper implements CodeConstants and IQumuConstants, and only this file changes, so the constant probably already lives in one of those interfaces. I still need to confirm it exists, and whether its value is 12. If the value differs, every onActivityResult that checks for 12 must be updated in the same pass. Otherwise login returns stop being recognised.

A test should launch both the normal and the SSO web view path. It should assert that the started activity's request code equals the named constant, and that the receiving activity handles that result.